PermissionLifecycleEffect types its lifecycle event parameter and its observer with unclear short names instead of the standard AndroidX lifecycle types. Anyone reading or calling it cannot tell what kind of event it expects, or what the observer is. The signature and body should use the real Lifecycle.Event and LifecycleEventObserver types, with ON_RESUME still the default event.

Right now PermissionLifecycleEffect takes `event: androidx.lifecycle.f?` and falls back to `androidx.lifecycle.f.ON_RESUME` when the caller leaves the event out (eventDefault is nonzero). It then builds or reuses a cached object from `com.raltevo.android.vhbuildertools.i.g(3, resolvedEvent, permissionState)` and casts it to `com.raltevo.android.vhbuildertools.g6.w`. Nothing about those names says they are lifecycle events or an observer. The code only works because they happen to line up with the AndroidX types. I want the parameter to be `androidx.lifecycle.Lifecycle.Event?`, the default to be `Lifecycle.Event.ON_RESUME`, and the cast to be `androidx.lifecycle.LifecycleEventObserver`, because that is what the lifecycle addObserver path expects.

The behaviour should not change. The same default applies, the observer is still rebuilt only under the existing permissionState check, and its lifecycle still comes from the LifecycleOwner local. The cast is the risky part. I still need to check that the object `i.g` builds really implements LifecycleEventObserver, and that every caller now passes Lifecycle.Event values. A test should confirm that omitting the event resolves to ON_RESUME and that the observer registers without a ClassCastException.